The first-breath demo and the first-breath deep link share one "first breath showed" flag. Opening the demo stops other links from offering the first breath before the user has finished it. New users should get the demo once, and the link until they complete it.

Right now a single preference, read through isFirstBreathShowed, does two jobs. DemoBreathMiddleware checks it before asking the config, and sets it to true once the config says ShowFirstBreath. BreathDeepLinkMapper returns the DemoBreathDeepLink unless that same flag is true. So merely opening the demo counts as finishing it for link mapping. The store also defaults the flag to true, which is probably why the mapper test had to set it to false first. I want two separate states. One is a demo-shown property, defaulting to false, that the middleware owns. The other is a first-breath-completed check, also defaulting to false, with a mark method that the mapper reads. Each gets its own preference key.

The old flag and its setter stay in the interface. Callers of setFirstBreathShowed still need a look, and markFirstBreathCompleted has to be called from wherever the breath actually finishes. The mapper test should pin these down: breath links map to Notification; with no setup, other links yield the first-breath link; after marking completion they yield null. A launcher test should check that the demo opens only on the first launch.